The callbacks dispatcher (CaseDispatchFunction1) no longer builds. Its branches call members and classes that are missing or renamed in the current APIs: the photo picker config's mime-type filter, the native plant-detail ad flags and key, Chucker's payload decoding, the plant-type pager, the camera back-press task, the care-event save, the constraint-layout linking and the coroutine mutex and handler internals. The module needs to compile again. Each branch must keep its behaviour: decoder failures still log and return null, preloaded ads are still handed out once, and back presses still run the camera task under the lifecycle scope.

CaseDispatchFunction1 switches on an integer and casts its receiver, captured value and argument to whatever each case needs. Many of those targets have moved or gone. Case 0 unlocks a MutexImpl by casting the captured value to MutexImpl.CancellableContinuationWithOwner and reading its owner. Case 10 reads HandlerContext.handler and removes a callback typed as d_2. Both reach into kotlinx.coroutines internals that this module is not allowed to see. The simplest honest fix is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with small accessors for the owner and the handler. The handler callback is just a Runnable, so I cast it to that. I also add UNCHECKED_CAST to the suppression, because several branches now need generic casts.

The Chucker branches call a static PayloadDecoder.decodeToString with headers and a content type, which doesn't exist. The BodyDecoder interface takes the whole request or response plus an okio ByteString. So I call logger.decodeRequest(request, body) and logger.decodeResponse(response, body) and treat BodyHolder as ByteString. The try/catch on IOException, which logs and returns null, stays as it is. A test should check that a throwing decoder yields null and a working one yields its string.

The plant-type branch builds a PlantTypeLoader and launches it. What it really does is scroll a Compose PagerState. I launch in the receiver scope and call animateScrollToPage with plantType.ordinal, which keeps the scope-cancellation behaviour the comment describes. The camera branch builds a ContinuationTask with a null continuation and a label of 0. I replace that with a plain suspend lambda that runs the fragment's back-press handling on the binding. The E_2(0) flag becomes a Ref.BooleanRef. LifecycleObserverCoroutine loses its trailing null and is attached inside a lifecycleScope.launch, and the mutex and state are still created fresh for each press. The DAO branch has to keep returning either the saved result or the suspended marker for continuation t. CareEventDaoDefaults is gone, so I wrap dao.savePlant in a suspend lambda and invoke it as a Function1 of Continuation. That covers the unchecked cast.

Several changes are plain renames. PhotoPickerConfig's mime types now live under systemConfig, which matches the photo picker fragment building the repository from config.systemConfig.mimeTypes. NativePlantDetailConfig uses keyNative, isShowNativeHighFloor, isShowNativeNormal and enablePreload. NativeAdRepository is reached through instance. The preloaded-ad path keeps its shape: a cached ad for the key is passed to onLoaded, and an AddItemEntry is still returned when both flags are off. The constraint branch replaces the helper calls that took bare integers with constrain.start, top and bottom linkTo calls. The margins stay at 16, 18 and 16 dp and the width stays fillToConstraints. What the old trailing 4 argument meant is unclear, so I should confirm the anchors map correctly.

Some imports point at the new homes: AdConsumed, navigateToHome, the camera binding and PagerState. Imports that are now unused go. The lazy-list case needs its composableLambdaInstance cast to a composable LazyItemScope.(Int) -> Unit so items() accepts it.

Other callers are moving to the same APIs, such as IdentifyResultHandler calling setSource, so those should be built together. Tests should cover four things. The mutex case should release the lock for the right owner. The handler case should remove only the given Runnable. The pager case should scroll to the ordinal. The native-ad case should hand a preloaded ad out once and then drop it from the cache.